The topic dialogs (the expired-topic and remaining-time fragments) put the topic into their arguments under a hand-typed "extra_messageable" string and read it back under that same literal. The key should come from one shared definition tied to the chat messageable concept, so a typo or rename cannot silently make the dialogs lose their topic.

Today TopicExpiredDialogFragment's factory puts the Topic into a Bundle with putParcelable("extra_messageable", topic), and onCreate-side code reads it back with getParcelable("extra_messageable"). TopicRemainDialogFragment does the same thing with its own copy of the literal. Nothing ties these strings together or to whatever key the chat screen uses for a messageable. If one copy drifts, getParcelable just returns null and the dialog quietly skips the delete text or the close-now button, with no compile error.

I'll point both writer and reader at a constant on Messageable, EXTRA_MESSAGEABLE, and import that interface here and in the remain dialog. Keeping the value "extra_messageable" means bundles stay compatible with existing behaviour, and that needs checking when I define it. I prefer putting it on Messageable over a private constant in each fragment, since the key describes a messageable and other places probably use the same string; those other uses still need a look. The null-topic path, where no arguments are set, stays as it is. A test should build each fragment with a Topic and confirm the argument bundle returns it under the shared key.